The item binding classes for video, season, series and package rows depend on a scattered set of in-house helper packages (adapters, content, handlers, listeners, resources). For drawable lookup and text/image setting these packages only duplicate what the androidx data binding and AppCompat libraries already provide, and the rest sit in loose top-level packages with inconsistent names. I want the bindings to use the standard androidx helpers and to import the remaining app types from one consistent app package layout, with unchanged behaviour, so the code is easier to maintain and the custom duplicates can go.

Today VideoCardBinding sets its favorite icon and its genre and name text through ImageBindingAdapter and TextBindingAdapter. It resolves the favorite or outline drawable with ContextDrawables.getDrawable, and it takes ItemClickHandler, BindingClickListener, DrawableIds and ViewIds from top-level packages called handlers, listeners and resources. androidx already ships ImageViewBindingAdapter, TextViewBindingAdapter and AppCompatResources.getDrawable with the same call shapes, so swapping them in is a straight replacement. The call sites stay as they are, and the 9L and 8L dirty-flag logic is left alone.

The remaining app types move under app.listener, app.callback and app.resource. The sibling bindings (season, series, package, video detail) have to follow the same layout. Video detail currently imports from app.res and app.adapter, so those imports need the same rename. BindingClickListener's callback method also becomes onClick in place of handleClick, so every binding that implements it must rename its override. Otherwise the @Override fails to compile. I still need to check that BindingClickListener really declares onClick(int, View), and that no other implementer or caller still uses handleClick. The package binding also renames its fields (subtitleView, imageView, titleView, packageModel, presenter, handler), and those names probably have to match its abstract parent.

One thing to confirm is that AppCompatResources.getDrawable handles vector drawables the way ContextDrawables did, because the favorite icon probably uses vectors. For tests, a video card with a favorite and a non-favorite model should show the right drawable and text. A click on the play button should still reach ItemClickHandler with the bound video, and the same should hold for the season and series cards.